When a purchase is started and the re-fetch of the product's details fails, for example because the server can't be reached, the loading spinner keeps spinning and nothing tells the user what happened. The purchase should end with the spinner gone and the server-error message shown, so the user isn't left stuck.

In ProductViewModel, the purchase path fetches the product details again. It only goes on to createOrder when the state is SUCCESS and the result is a BaseProductDetailsFields. In every other case the callback does nothing. The loading dialog opened for the purchase is never dismissed, and receive is never called. I'll add an else branch that calls dismissLoadingDialog and then receive(OrderState.SERVER_ERR, data), so the caller can show its toast. showLoadingDialog builds the dialog only once, with the first call's activity, and reuses it afterwards. That is probably why a dismiss on this path might not reach the dialog the current activity shows. I'll have it dismiss any previous dialog and build a new one with each call's activity. The nested buyPid and then createOrder calls then swap in a new dialog instead of reusing one.

For the test, I'll open a doc product link and wait for trade_button to be visible. Then I'll point CloudServer.SERVER_PROPERTY at a port with no server and click buy. The test should wait for the toast "服务器开小差了，请稍后重试" and assert that the latest dialog is not showing. A finally block restores the server redirect so later tests aren't affected.